In the lecture dashboard adapter, the boolean that decides whether the outline link is shown is named `isDemoLectureExist`, but it really checks whether the first lecture has a file of type 5. The misleading name invites wrong edits. Rename it to say what it checks, with no change in behaviour.

Right now the adapter streams the first lecture's `getLectureFileList()` and sets a flag when any file has `getTypeId() == 5`. If that flag is false, it makes `outlineLink` invisible and clears its listener. The comment above already says this is about the outline link, yet the variable is called `isDemoLectureExist`, which implies a demo lecture is being detected. Anyone reading the `if` later could easily assume the wrong meaning. I'll rename it `hasOutlineFile` so the name matches the comment and what the branch does. The flag is only used locally in this block, so the rename touches its declaration and the one condition and nothing else.

I'm keeping the logic exactly as it is. That includes the `get(0)` call, which still throws on an empty lecture list, as the existing comment warns; fixing that is a separate concern. A test can confirm that the link is hidden when the first lecture has no type-5 file and visible when it has one.